On the account screen, logging out or opening it while logged out still shows the previous user's avatar, even though the name and button text reset. Tapping "rate us" also crashes the app on devices that have no app store installed. The screen should clear the avatar whenever it shows the logged-out state, and rating without a store should give a short message instead of crashing.

In MyCountFragment, the click handler resets mLoginBtn to "登录" and mUserName to the login prompt when the button reads "切换账号", then clears the stored account info. The refresh path at the bottom of the fragment does the same in its else branch. Neither touches mAvatar, so whatever image was loaded for the last user stays on screen. I set the avatar drawable to null in both places. That is the smallest fix and matches what the logged-out state already does for the text. I should still check whether the layout defines a default placeholder that I would rather restore than show an empty view.

The rate entry builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If nothing handles that scheme, this throws ActivityNotFoundException. I could resolve the intent first, but catching the exception is simpler and also covers the race where the store disappears. On failure I show a toast, "未找到应用市场", through the existing ToastUtils.

Tests should check that the avatar is empty after logout and on a logged-out refresh. They should also check that tapping rate on a device with no store shows the toast and does not crash.